Several Kotlin files import classes under short, meaningless aliases such as `a`, `g_2` and `t_2`, which makes the code hard to read and grep. I want the real class names (BranchUniversalObject, LinkProperties, Jsonkey and so on) used instead, with behavior unchanged.

In GoToPlayStoreAction, the Branch imports are aliased: BranchUniversalObject as `a`, Defines.Jsonkey as `t_2`, and LinkProperties as `g_2`. The chain that builds the referrer string calls `a().setCanonicalUrl(it).getShortUrl(activity, g_2())` and then prefixes `t_2.ReferringLink.key` and `t_2.IsFullAppConv.key`. It is unclear why these aliases exist. They add nothing, and they hide which Branch types are in play. The same alias names are reused for unrelated classes in other files, where `t_2` is JsonSyntaxException and `g_2` is IterableApi. That makes them actively misleading when searching.

I'll drop the `as` clauses and write the real names at each use site. This is purely a rename, and the logic, the order of the `let`/`takeIf` steps and the string formats stay identical. I need to check that no other import in this file would clash with the unaliased names. The companion files get the same treatment. A compile plus the existing behavior of the referrer string is enough to pin this down; no new test is needed.